The master zone rank screen still calls the old `masterCoreRanking` endpoint and reads the token through the old `SharedPrefs` helper. The API service and preference helper are being renamed throughout the app. This screen needs to follow suit so it compiles and keeps loading rankings.

Right now `MasterZoneRankActivity` builds a `datas` map, adding `classId` when one is set. It posts that map as a JSON body through `ApiClient.getInstance().getApiService().masterCoreRanking`, passing `SharedPrefs.getToken()` as the token. The project is moving token access to `UserPrefs` and renaming API methods to clearer server-side names. The ranking call becomes `getCuratorCoreRanking`, which `MasterClassRankActivity` also adopts. Once the old names go away, this file won't compile unless it is updated the same way.

The fix is just a rename here. I swap the import to `UserPrefs`, call `getCuratorCoreRanking` with `UserPrefs.getToken()`, and keep `NetworkUtils.mapToJsonBody(datas)` and `applySchedulers()`. I should check that `getCuratorCoreRanking` has the same signature and response type as before, and that `UserPrefs.getToken()` returns the same stored token. A quick test should confirm the request body and the ranking list are unchanged.